On the drug order screen, the order-count badges are never stored or shown the first time counts arrive, because the refresh only happens when counts were already cached. Also, when counts do refresh, the user is thrown back to the first tab. Counts should appear on first load, and the current tab should stay selected after a refresh.

Right now handleResponse in the DrugOrderNum callback only acts when RoleHelper.getDrugNum() is non-null and the unpaid or not-received figure differs. On a fresh start nothing is cached, so the response is dropped and the tabs never get their counts. The fix is to flip the null check, so a null cache also counts as "changed". The `||` short-circuits, so getUnpaid is never called on a null cached value. I keep the isFinishing guard around the view work.

The rebuild calls initPagerAdapter(0, "") and then initPagerTabs(). That probably resets the ViewPager to the first page, and with the rebuild now also running on first load, a tab switch after that would jump back more often. So I read binding.vp.getCurrentItem() before rebuilding and restore it with setCurrentItem afterward. I still need to confirm what setCurrentItem in the base activity does with a position past the new tab count. A test should cover three cases: counts stored when the cache starts empty, no rebuild when the counts are unchanged, and the selected tab kept across a refresh.